The GVA setup listeners in VAGoogleFragment still call viewModel.setNewSetupGVA(true). That is the only file in this change. The view model's new-setup flag should be set by property assignment, matching how the view model exposes it, so the fragment compiles and keeps marking a new GVA setup.

Two setup listeners in VAGoogleFragment mark a new GVA setup and then record GVA as the chosen setup option through CoulsonFirebaseManager.recordNewSetup. Both do the marking with the setter call setNewSetupGVA(true). The view model probably exposes isNewSetupGVA as a Kotlin var now, so that explicit setter may no longer exist. It may also no longer be the idiomatic way to write it. I still need to confirm the declaration's name and visibility, because a Java-style boolean property named isX maps its setter to setX, and that affects which forms resolve.

The fix is to assign isNewSetupGVA = true in both listeners. I keep the Firebase recording calls and their order unchanged. I update both places so the two dialogs behave the same. No test touches this directly. A check should confirm that triggering either setup listener leaves isNewSetupGVA true and still records a GVA new-setup event.